Car ads in the results list are still built on the old inline ad card and the old impression type, while the ad SDK now hands us the Iris impression. The car card should be rendered through the shared Iris card view model so it looks and behaves like the rest of the design system. Nothing the user sees should change: the same logo, provider, headline, description, both prices with their price classes, the phone number and the click handling should appear under the same conditions as today, including a fallback price that has no price class.

Today `CarAdImpressionMapper.create` turns a `DraleVikImpression` into a `CarAdItem`. The flag names there are confusing. `hasFirstPrice` follows whether `firstPriceText` is non-empty, while `showFirstPrice` follows whether `firstPriceOrNull` exists and really governs the price class. `omitPriceContainer` carries exactly the same value as `showSecondPrice`. The doc comment exists mainly to warn readers about the first two. The Iris card model names these fields by their role: text and visibility for each price, and text and visibility for the subtitle under it. So the mapping becomes clearer as well as moving to the new model.

I keep every computed value and only move it to the matching Iris field. `firstPriceVisible` takes the text check. `firstPriceSubtitleVisible` takes the smart-price check. `secondPriceSubtitleVisible` takes the value `omitPriceContainer` had, which is the same as `secondPriceVisible`. `providerName` becomes `logoDescription`, `description` becomes `subtitle`, and the phone pair is renamed. The one change in value is `logoUrl`: I wrap it in `orEmpty()` because the Iris model probably wants a non-null string. A missing logo then arrives as an empty string, and whatever the card does with that still needs a look. I also rewrite the doc comment in terms of the price class and the first price's visibility.

For the type switch I import `IrisDraleVikImpression` under the alias `DraleVikImpression`. That keeps the `create` signature and the rest of the file unchanged, and the view holder does the same. Renaming every use would touch more lines for no change in behaviour. The view holder also has to follow the new APIs: `setModel`, the `shouldPreferApp2App` argument on `onAdClick`, `isMomondo` as a property, and the renamed `DraleVikUiModel` parameters. The new model must still satisfy the `DraleVikViewState` return type, which I should confirm.

A test should pin down the edge cases. A fallback price with no smart price should give `firstPriceVisible` true and `firstPriceSubtitleVisible` false. With no second price, `secondPriceVisible` and `secondPriceSubtitleVisible` should both be false. A null or empty phone number should give `phoneVisible` false with an empty `phone`. A null logo URL should give an empty string, and the provider name should land in `logoDescription`.